The login code, like other activities, casts values returned by httpClient.post and result.getResult even though they already come back as the requested type. The redundant casts add noise and IDE warnings. Drop them across the activities without changing behaviour.

In the login task I build a map with user_name and password and pass it to httpClient.post together with Result.class. I then cast the return value to Result. On the "000000" success path I call result.getResult(Users.class) and cast that to Users. Several other activities do the same. The calls already take a class or a TypeToken, which suggests the helpers are generic and give back the requested type, so these casts only add clutter. Before I remove them I still need to confirm that httpClient.post and getResult really are declared generically. If they return Object, dropping a cast breaks compilation.

The fix is simply to delete the cast at each call site. Behaviour stays the same: the same endpoint, parameters, success check and JSON storage under "users". The same cleanup applies elsewhere: findTextViewById casts, the TypeToken list cast in the salesman list, the Page and CustClient results, and a redundant String cast on taskParams[1].toString(). The real check is that the whole project compiles without new unchecked warnings. A quick login smoke test then confirms that a success code still stores the user and that a failure still shows the server message.